The exam completed screen needs to know how long score delivery takes, and ActionFunction's case 2 needs the same value. Nothing in the Koin definitions module can supply it today, so resolving it fails at runtime. Make it injectable so both callers get it.

The definitions module in this file registers factories such as DashboardViewModel, LearnTooltipConfigRepository, DashboardHostInteractorImpl and FeatureAvailabilityUseCaseImpl. It has no entry for a type that provides the score delivery duration. A new ScoreDeliveryDurationRepository in app.payment supplies that duration. Without a Koin definition for it, any get() that asks for it throws at resolution time. I'll import it and add a factory next to LearnTooltipConfigRepository, because that one is another small config-style repository built from a single get().

I'm choosing factory over single to match the neighbouring repositories. The value most likely comes from config that can change, so caching one instance isn't worth it. Its one constructor dependency, probably a remote config or payment config source, has to already be bound, and I still need to confirm that. I'll add a comment naming both consumers so the reason for the binding is clear. A Koin module check test should pin down that the module verifies and that this type resolves.